The merchant job tests click things no person could click. They call performClick on dialog buttons, popup entries and list-row buttons directly, and fire list item clicks on rows built fresh from the adapter, or on a null view. So a test still passes when the button is hidden, laid out at 0 px, or the row is not on screen at all. The merchant tests should tap only what is really shown and sized on screen, and tap list rows as the list itself draws them, the same way the other job tests do, so layout and visibility bugs make them fail.

Today the merchant tests reach into views in two ways that skip the screen. For plain views, such as the add-spec and photo entries in popups, the 快递, pay-way and auth buttons in dialogs, the wheel dialog's okBtn, and the delete and confirm buttons inside goods and 线下 rows, they call performClick directly. For lists they call performItemClick with a row made by list.getAdapter().getView(position, null, list). That row is a new view, never attached or measured, and in one place (the order list `done`) the view is simply null with an id of 0. Neither route checks that a person could see the thing being tapped, so a row that is off screen or a button collapsed to nothing still "works".

AppTestBase now offers tap, which pauses, runs the view through seen, clicks it and idles the main looper. It also offers tapRow, which idles, scrolls with setSelection when the position is outside getFirstVisiblePosition to getLastVisiblePosition, takes the real child at that offset, checks it with seen, and calls performItemClick with that child and getItemIdAtPosition. seen fails with an AssertionError when the view is not shown or is 0 wide or tall. The account and shopping tests are being moved onto these helpers, and this file should follow so that every tap in the project goes through the same check.

The mechanical part is swapping each direct performClick for tap(...) and each performItemClick for tapRow(list, position). MerchantJobsTest extends AppTestBase, so tapRow here is the base version, and it takes the adapter position as is, headers included. I keep the positions the old calls used: 1 for the 让利 type list, 0 for the place search, 1 for the finished-order list, and the given position in choose. The ids change from the hand-passed numbers to what the adapter reports, which is closer to what the framework would pass anyway. The choose helper keeps its trailing waitFor so any posted work still drains.

clickInList needs more than a swap. It loops over adapter.getCount() and inflates each row with getView to look for the id, so the view it clicks is one the list never shows. I change it to loop over lv.getChildCount() and look inside lv.getChildAt(i). That way it finds the button in a row that is really on screen and taps it through tap. The catch is that an item scrolled out of view is no longer found. That is the honest result, because a person would have to scroll first. Whatever the method does after the loop when nothing matches still needs a look, so a miss stays loud rather than silent.

Other edge cases are worth noting. tap idles the looper itself, so the existing settle() calls after taps in the goods list become partly redundant, but I leave them because they also wait for network work. If tapRow is asked for a position the list cannot bring on screen, getChildAt may return null and seen would fail on it without the friendly message. That is acceptable for a test failure but worth keeping in mind. Dialog and popup buttons must now be laid out before they are tapped, which seen handles by idling first.

What the suite should pin down afterwards is that these merchant flows still pass with every tap going through seen. That includes adding goods with spec and photo, listing and unlisting, 让利报单 payment, and the 捐赠 date popup. The rows they assert on, 白切鸡, 虾饺 and 让利报单, have to be found among the visible children. A hidden or zero-size target should now fail with the "not seen on the screen" message naming the view's resource entry, or the view itself when it has no id.